Two behaviours in the shopping mall are wrong, and the mall tests need to pin the corrected ones. First, searching a second time in product search keeps the earlier results on screen and adds the new ones below them. Tapping a row can then open the wrong product. Each search should show only its own results. Second, the order icon on the mall page should empty the user's cart, not open the order list. The order list must still be reachable from the "my" tab, so no existing flow loses its way in.

Today the search test runs one search with results, clicks the second row, and then runs a search with no match. It never runs two searches that both return rows. That is why the appending bug goes unnoticed. The cause is in AdapterBase.appendToList. When the adapter already holds rows and the incoming list is a different object, it calls addAll on the old rows. OrderListAdapter works around this with its own replacing override. I am making the base replace every time: it assigns the new list and notifies the view. Because the list is still kept by reference, a caller that fills the list later and redraws still sees its rows. That makes the OrderListAdapter override redundant, so it goes.

To pin this, the search test runs a second query, "枸杞", after the first. It waits for exactly one row, clicks position 0, and checks that the started activity carries ProductID "P0015". That fixture product probably matches the query. Checking the extra rather than only the activity class shows that the row on screen is the new result. A stale first-search row would fail this check.

For the order icon, the fragment's click handler now calls YiGuoSQL.deleteMyBiao instead of starting OrderListActivity. The old test asserted that the order list opened and that the cart count stayed at 1. I am renaming it and adding two different products, at grid positions 0 and 1, before clicking. It then asserts that YiGuoSQL.queryAllNumber for the stored userid is 0, which shows the whole cart is cleared and not just one entry. The OrderListActivity import in this test is no longer needed. OrderTest used the mall icon to reach the order list, so it now taps tab_my, settles, and then taps tv_my_order.